Sound paths such as the whistle sound are typed as literal strings in several screens, and the level grid centering assumes exactly five columns. I want one shared source for asset names, and column centering that follows the configured column count. That way changing a path or the grid size cannot break layout or sound loading.

Right now LevelSelectionGroup loads vuSound with a hard-coded "sounds/vu.mp3", and KnifeSelectionGroup and MenuScreen repeat that string and the hit and keeng paths. A typo or a rename in one place would silently load the wrong asset. I'll route all of these through named constants on CoreAssets, so the path lives in one spot. The other screens that repeat the literal need the same edit. The popups' literal 1080/1920 sizes also get swapped for the Configurations screen dimensions.

The offsetX calculation multiplies the tile width by a literal 5, while the gap term already uses item_vertical and item_del_x. The comment's example (720 width, 100 tile) only works for five tiles. I'll use item_horizontal for the tile count so centering follows the grid settings. I should still check that item_horizontal really holds the column count. If it does and equals five, layout stays unchanged. A test should check that the offset stays symmetric when the column count changes.